The draft-item click and long-click callbacks on the home work screen still declare their adapter parameter as an unclear type, `k_2`. It should use the adapter library's real base adapter class, so the listener matches its interfaces and reads clearly alongside the rest of the project.

Right now `ProjectDraftItemListener` implements `e4.b_2` and `e4.c_2` and overrides `a` and `c`. Both take an adapter typed as `com.chad.library.adapter.base.k_2<*, *>`, plus a `View` and a position. The name `k_2` is unclear. The adapter library's public class is `BaseQuickAdapter`, and the listener interfaces are probably being moved to it, or already declare their callbacks against it. If the overrides keep `k_2`, their signatures will stop matching and the class will no longer compile. I'll swap the import and both parameter types to `BaseQuickAdapter<*, *>` and leave the method bodies alone.

I could cast inside the bodies instead, but the types have to line up at the signature level, so a cast doesn't help. Other listeners or adapters that still reference `k_2`, and the `e4` interfaces themselves, need checking so everything agrees on one type. A build that compiles, plus a quick tap and long-press on a draft item, should confirm the behaviour hasn't changed.